The white-noise screen is supposed to end with a page of the user's saved mixes after the album column tabs, but that page does not reliably show up. A user who has saved a mix should find it as the last tab, whether the column list or the mixes finish loading first, and never see it twice.

In `TabPagerFragment.registerEventBus` the only load started is `viewModel.getColumnDetails(1)`, whose observer fills `pagerAdapter.items` and the tab strip. The class is meant to keep an optional white-noise page after the columns, and `viewModel.whiteNoise` is probably what the column handler reads for it. But nothing here ever requests the saved mixes, so that value has no source, and the last page is missing. I will request `getMixedWhiteNoise()` alongside the columns and, on `Resource.Success`, put the data into `viewModel.whiteNoise`. Because the two requests race, I also observe `whiteNoise`. If the columns are already in (`items` not empty) and no `MixedWhiteNoise` page exists yet, I append the mix page, call `notifyDataSetChanged`, and copy the items to `tagAdapter.models` so the tabs match the pages. The empty check leaves the other ordering to the column path, which still needs a look to confirm it appends a value that is already loaded. The `none { it is MixedWhiteNoise }` guard keeps a repeated emission from adding a second page.

A test should open the white-noise screen and wait for the expected number of tabs. It should then open the last tab and check that it lists the saved mix. Tapping that mix should start playback, which relies on the new join-the-mix service op and the mix click handler.